The particle provider registration for the Jorvann scream particles casts each particle type to a raw ParticleType before handing it over. This loses generic type checking and triggers unchecked warnings. Registration should pass the typed particle types directly and compile cleanly, with no change in behaviour.

Right now registerParticles, on RegisterParticleProvidersEvent at low priority, gets the client's particle engine through Minecraft.m_91087_().f_91061_ and calls m_107378_ for COMMON_JORVANN_SCREAM and RED_JORVANN_SCREAM. Before that call, each .get() result is cast to the raw ParticleType. The raw cast turns off the generic check between the particle type and the provider constructor. A provider that doesn't match its type would still compile and only fail at runtime. The cast is probably a leftover, or a workaround for the type declarations in ModParticleTypes being less specific than they should be.

I'll drop the casts and the now-unused ParticleType import, and let the compiler infer the generic type from the registry objects. That only compiles if ModParticleTypes declares these entries with a concrete particle options type that matches what CommonScreamParticle.Provider and RedScreamParticle.Provider accept. So I still need to check those declarations and the providers' generic signatures, and tighten them if needed. Registration happens the same way either way. The checks worth doing are that the build passes without raw-type warnings here and that both particles still render in game.